The stock click listener still reads and writes the old session flags (demo mode, trade override, fetch-quote-first, order pending). Other trading screens, such as the base trade activity, the trading option screen and the More screen, now share SessionManager's renamed fields: isSecondaryMode, isBackgroundRefresh, isTwoFactorEnabled and useSseaQuoteApi. This listener needs to use those same fields. Otherwise a click on a stock row or a depth bid/ask cell sets state that the login and trade screens never see, and a demo or non-streaming session can be handled differently depending on which screen the user came from. Click behaviour itself should stay the same.

Both click paths in this listener set up session state before they decide where to go. The stock-list path and the streaming depth path each store the trade activity class. They set a "fetch quote first" flag to the inverse of streamClient.isStreaming(), and they clear a trade-override flag and an order-pending flag. Next they branch on the account type and on demo mode. The branches either send the user to Trade_LoginActivity after resetAllInfo(), or fetch a quote through StockDetailQuoter with either a PushNotificationManager or an EmojiMetadataRepo as the callback. On the depth path, the fetch-quote-first flag also chooses between fetching a fresh quote and ordering directly from the depth data.

The problem is that the rest of the trade flow now uses different SessionManager fields for the same ideas. BaseTradeActivity reads isBackgroundRefresh, isSecondaryMode and isTwoFactorEnabled to decide whether to refetch or to bounce to Trade_tradingOptionActivity. MoreActivity sets isTwoFactorEnabled and isBackgroundRefresh and enters isSecondaryMode for demo-only accounts. Trade_tradingOptionActivity checks isBackgroundRefresh. If this listener keeps writing the older names, the downstream screens read values it never set. They likely do not compile against them either, if SessionManager no longer declares those fields. So I map each old name to its counterpart and keep the mapping consistent. demoMode becomes isSecondaryMode. tradeOverride becomes isBackgroundRefresh. fetchQuoteFirst becomes isTwoFactorEnabled. orderPending becomes useSseaQuoteApi.

I could add compatibility aliases on SessionManager and leave this file alone. That would keep two names for one piece of state, and a later write to one name could silently fail to reach the other. Renaming the uses here is simpler. The other screens already take this approach, so one set of fields stays the single source of truth. The names do not obviously describe what this code means by them: isTwoFactorEnabled is set from streaming being off, and the "override" term in canViewBidAsk and canBuySell becomes isBackgroundRefresh. How that fits with MoreActivity setting isTwoFactorEnabled from a different source still needs a look. Here I keep the values and the order of assignments exactly as they are.

Order matters in a few places, and I preserve it. On the demo-account branch, isSecondaryMode is set to true before resetAllInfo(), then login opens. On the not-logged-in branch it is set to false before the reset. The depth path returns early for a session still in secondary mode, forces the flag false after that check, and sets it false again before opening login when there is no session. canViewBidAsk and canBuySell still read isBackgroundRefresh right after it was cleared. In practice they therefore reduce to trade-enabled or paid account, as before. fetchQuote receives isSecondaryMode where it used to receive demoMode.

Several comments in this file still mention demoMode, tradeOverride and fetchQuoteFirst. They describe the right behaviour but use the old names, so they are worth updating for readers. The code change does not depend on that. Any other callers of the old fields in files I am not touching will also need the same mapping. The build should surface them.

A test should click a stock row with streaming off and check that isTwoFactorEnabled is true, and that isBackgroundRefresh and useSseaQuoteApi are false afterwards. It should confirm that an unrestricted account leaves isSecondaryMode true and opens Trade_LoginActivity. On the depth path, a session with isSecondaryMode already true should end up false and on the login screen. For a logged-in paid account with streaming off, the test should check that a quote fetch starts with isSecondaryMode false and the bid/ask permission true.